The upload task exposes the Stark token through an accessor named `braroVelToken()`. That name does not match the other properties, which all follow the `getX()` pattern (`getLintReportFile`, `getProjectName`). The token accessor should be named consistently with them, so the plugin can wire every input through one uniform set of getters.

`SendResultsToStark` declares its inputs as abstract getter functions, such as `getLintReportFile()` and `getProjectName()`. The token is the odd one out: it is `braroVelToken()`, and the reason for that name is unclear. In `run`, the task reads the token with `braroVelToken().getOrElse("")`, so a missing token turns into an empty string and gets reported by the check that follows rather than throwing. I want the accessor to be `getStarkToken()`, matching its siblings and the `starkToken` extension property it is fed from. Renaming it is simpler than adding an alias next to the old name.

The call site in `run` has to switch to the new name, and the fallback to an empty string must stay. The plugin's wiring also has to call `getStarkToken().set(extension.starkToken)` and the other getters, so the token is still read lazily. A test should confirm that a configured token reaches the task when it executes, and that an unset token still gives an empty string.